The parties overview screen no longer builds. The analytics trackers and effect helpers it calls have had their parameters renamed, and the named arguments in its update logic still use the old names. This affects the cancel, leave and removal flows: the ticket IDs, host ticket count, party size, error values and the leave-party link and claim request. The screen should call these helpers with their current parameter names, and every analytics event and effect should receive the same values it receives today. This matters because a silent swap would corrupt analytics and leave-party requests.

The update function in PartiesOverviewPresentation builds several analytics events and effects from the current party. For the cancel flows it passes partyId, hostId and eventId. It also passes `tickets` from `party.tickets.toTicketIds()`, `hostTicketQuantity` from `getUserTicketQuantity` for the host, and `partySize` from `getTicketQuantity` over all tickets. The leave flows pass the same three ticket values, but the user quantity comes from `partyAndUserId.second`. The error trackers take `failure`. `leavePartyEffect` takes `linkCode` and `claimTicketsRequest`. `publishCancelPartyWithoutEventRefresh` takes `exception`. None of these names match the callees' current signatures any more, so every call site here fails to resolve its named arguments.

The fix is to rename the arguments at each call site to match the callees. The ticket list becomes `ticketIds`, the host's or user's count becomes `quantity`, and the total count becomes `maxQuantity`. The error trackers take `error`. The leave effect takes `partyLinkUuid` and `claimTickets`. The refresh-less cancel publish takes `failure`. I want to keep named arguments rather than fall back to positional ones. `quantity` and `maxQuantity` are both integers, and if they were passed by position, a swap would compile without any warning.

There is a naming trap to watch. The error tracker now expects `error`, while `publishCancelPartyWithoutEventRefresh` expects `failure`. The old code used `failure` for the tracker and `exception` for the publish, so the name `failure` moves from the tracker to the publish. I need to map each one by callee rather than by pattern. The same care applies to the quantities. In this file `quantity` must carry the result of `getUserTicketQuantity`, and `maxQuantity` the result of `getTicketQuantity`, because that keeps the meaning of host count versus party size. The remove-guests presentation passes the user count as `maxQuantity` and the total as `quantity`. That is the opposite of what I intend here, and it probably deserves a separate look rather than being copied.

Some values must not change. In the leave flow the user quantity is computed from `partyAndUserId.second`, not from the host ID. The claim request still filters the party's tickets to those whose user ID matches that second element and removes duplicates. Only the argument labels around these values change, not the values. The calls that pass only partyId, hostId, eventId and the ticket IDs get just the `ticketIds` rename. The `mutateBlock` closures and the `else none()` branches stay as they are.

Several other modules are being aligned to renamed parameters in the same sweep, including remove guests, transfer send and bulk ticket sale. I will treat those separately. For this file, I still need to check that no other call into these trackers or effects elsewhere in the project uses the old names. I also need to check that the tracker implementations map `quantity` and `maxQuantity` to the intended event properties.

Tests should pin down the values, not just compilation. For a host cancelling a party, the tracker should receive the host's ticket count as `quantity` and the full ticket count as `maxQuantity`. The ticket IDs should come from `toTicketIds()`. The cancel-error and leave-error paths should forward the message value as `error`. The leave effect should receive the party's `linkUuid` and a claim request that contains only the leaving user's tickets, each appearing once. The refresh-less cancel publish should forward the message value as `failure`.